In the mother's month list adapter, the method that opens a month's detail screen is called dpToPx. That name suggests a pixel conversion helper, but it actually starts the monthly-changes activity. The local variable holding the 1-based month is called finalI, and the method's parameter is finald. Both are unclear. Anyone reading or calling this code is misled about what it does. The names should say plainly that the method opens a given month. Behaviour must stay exactly the same.

Right now onBindViewHolder computes position + 1 into a variable named finalI. It uses that for the card text, the log line and the choice of which Glide image to load. A click on singlecell calls dpToPx(finalI). That method builds an Intent for pregnancymonthlychanges, puts an extra whose key is "month " plus the number and whose value is the number, and starts the activity. Nothing in dpToPx touches density or pixels. The name is simply wrong, and finalI and finald say nothing about what they hold, which is a 1-based month number.

This is a pure rename. I'll rename the method to openmonth and call both the local variable and the parameter month. I'm keeping the same lowercase style the class already uses in names like pregnancymonthlychanges, rather than introducing a new convention in one spot. I am deliberately not touching the odd extra key that embeds the month, because the receiving activity presumably rebuilds that same key to read it. Changing the key format would be a behaviour change that needs coordinated work on the other side.

Because dpToPx is public, I need to search the project for any other callers before renaming. The click listener is the only use I know of. If something else calls it, that call has to be updated too. Behaviour to preserve: the month != 0 check, the image ranges 1–2, 3–4, 5, 6–7 and 8–9, no image load for months above 9, and the extra key and value. A test clicking the card at position 2 should still launch pregnancymonthlychanges with key "month 3" and value 3.